The comment screen and its touch listener set Android view properties with raw numbers, such as an input type of 131073 and action and visibility codes of 0. These are hard to read and easy to get wrong. They should use named constants, with behaviour left exactly as it is.

In the comment activity, editView gets setInputType(131073). That value is 0x20001, the text class bit (1) ORed with the multi-line flag (0x20000), so the field is a multi-line plain-text input. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE and import android.text.InputType. I could add a comment explaining the number, but that comment can drift away from the value, while the named OR shows the meaning in the code itself. I must keep the bits identical and not slip in extra flags such as sentence capitalisation, because that would change how the keyboard behaves.

CommentTouchListener has the same kind of issue. It compares getAction() to 0 and passes 0 to setVisibility. These become MotionEvent.ACTION_DOWN and View.VISIBLE, and the 300 ms keyboard delay stays as it is. Other files probably hold similar literals and still need a look. A check only needs to confirm that the resulting input type still equals 131073 and that a touch still shows the editor.